The filing history screen and the services it talks to agree on result codes and bundle and intent keys only through bare numbers like 1–5 and literal strings like "filingHistory" and "resultReceiver" typed separately on each side. Nothing ties the two sides together, so a typo or renumbering in one place silently breaks loading, retry dialogs or state restore. The screen should use one shared definition of each code and key, so that the meaning is readable at the point of use and a mismatch is caught at compile time. Behaviour itself must stay exactly the same.

Right now the fragment's filing history receiver switches on a literal 1 to call setFilingHistoryDetails and sends everything else to handleServiceResponseCode. The document receiver does the same with `resultCode != 1`. handleServiceResponseCode maps 2, 3, 4 and 5 to the network-unavailable, loading-problem, timeout and loading-problem messages, each with retry, and ignores anything else. On the key side, loadFilingHistory checks the saved bundle for "filingHistory" and otherwise starts FilingHistoryService with the receiver under "resultReceiver". storeStateBundle writes the history under "filingHistory" only when it is non-null, next to the filter type and list.

The problem is that these numbers and strings are a protocol between the fragment and the service, but the protocol exists only as matching literals in two files. The comments even have to explain what "code 1" or "codes 3 and 5" mean. I want the service that produces the codes and reads the extras to own them as named constants, so the fragment refers to FilingHistoryService.RESULT_CODE_SUCCESS, the network, web service, timeout and mapping failure codes, the result receiver intent key and the filing history bundle key. The other fragments in this pass, such as the search, mortgage and insolvency screens, follow the same pattern against their own services, so this one should match.

I could instead put private constants in the fragment. That would name the numbers but would still leave two independent copies of the protocol, which is what causes the fragility. The switch labels need compile-time constants, so the service fields must be static final ints. For the saved-state key, I am deliberately reusing the service's bundle key rather than inventing a fragment-local one. setFilingHistoryDetails reads the same bundle shape whether it comes from a fresh service result or from saved state, so the two keys must be identical. Sharing one constant makes that explicit. INTENT_KEY_COMPANY_NUMBER is already a named key, so I leave it alone.

One edge needs care. The document image receiver now checks success against DocumentImageService.RESULT_CODE_SUCCESS, but its failures still go through handleServiceResponseCode, whose cases are FilingHistoryService constants. That only works if DocumentImageService uses the same numeric failure codes. They probably do, since the old code handled both with the same 2–5 switch, but I need to check that both services define identical values, or else the document path could quietly drop an error. Also, because the values must stay 1 through 5, any other consumers that still use literals keep working.

Beyond this fragment, FilingHistoryService and DocumentImageService have to declare these constants and use them when sending results and reading extras. Otherwise the fragment and service could drift again. The comments in the fragment should describe success and failure kinds instead of numbers, since the numbers are no longer visible.

A test should pin the constant values so that success is 1 and the four failures are 2 to 5, keeping behaviour unchanged. It should check that a service result bundle and a saved-state bundle both restore the history through the same key, and that an empty saved bundle still triggers a fresh fetch with the filter reset. It should also check that each failure code from either service shows the expected message with retry, while an unknown code shows nothing.